Tapping a logged meal in the dashboard food list still opens the old meal detail screen. The app now reviews meals on a newer screen, and every entry point, including this one, should open that screen so users get one consistent experience.

Right now DashboardFoodAdapter's click handler logs the analytics event and then builds an Intent aimed at MealsDetailActivity. It puts extras on it: is_food_viewed set to true, the food name, and the tag. This entry point and several others (the meal planner, diet plan views, the diary divider view, and the My Meals and My Recipes screens) are moving to ReviewMealActivity. So here I only swap the import and the Intent target. The extras keep their existing keys, which means ReviewMealActivity probably has to read is_food_viewed, food_name and tag the same way the old screen did. I still need to confirm that.

I'm changing only the destination class and leaving the extras as they are, so the food-viewed path stays intact. Any remaining references to MealsDetailActivity, including manifest entries, still need a look across the project. A test should check that tapping a meal item starts ReviewMealActivity and that is_food_viewed is true and food_name is set on the launched Intent.